When the category topics response is malformed or cannot be decoded, the loader fails instead of falling back to the cached topics in the local database. Separately, each successful refresh leaves the previously stored topics and their contents in place, so stale or duplicate rows build up. The category screen should always get usable data and reflect only the latest server list.

In handleResponse, the raw response goes through StringUtils.decode, gets wrapped as a "data" object, and is parsed with JsonParser.fromJson into a ClassificationList. Any exception there escapes the handler. getData() on a null topicList would throw too. Either way the callback is probably never reached. There is already a loadFromDatabase(callback) path, so the natural fix is to run decoding and parsing in a try block, catch Exception, hand off to loadFromDatabase, and return. I catch broadly on purpose because decode failures, parse errors and a null list all mean the same thing: the network data is unusable. I keep the topics variable outside the block so saveToDatabase and the callback code after it stay as they are.

For the buildup, saveToDatabase only ever inserts. Before saving, I clear the ClassificationTopicItem and CatContentsBean rows where parentid is "2662", which is the category this loader works with. The deletes run even when topics is empty or null, so an empty server list also empties the cache. I should check whether that is acceptable. Tests should cover two cases: a garbled response that falls back to the database through the callback, and two successive saves that leave no duplicated topics or contents.